Across the app, RxJava stream types are imported and declared under the unclear single-letter name `n` from `io.reactivex`, not as the library's `Observable`. This makes signatures unreadable and likely breaks compilation against the real library. The request-returning code should use `Observable` consistently.

In this activity, `fetchChapterList` declares its request as `n<BaseResponseInfo>` and imports `io.reactivex.n`. The value comes from `getApiService(2).getChapterList(...)`, is mapped through `ResultCheckFunction`, and has `HttpResultFunction` attached as its error fallback. The repository and model classes follow the same pattern, for example `ChapterRepository.loadChapterList`, the `MeRepository` login calls and `HistoryModel.fetchHistory`. The problem is only the name: `n` tells a reader nothing, and the operators in use (`map`, `onErrorResumeNext`) are `Observable` operators. I will spell the type out as `Observable` in the import and in the local declaration. I will not use a typealias, because a typealias keeps the unclear name in circulation.

Behaviour stays the same. The call chain and the `CommonUtils.subscribeWithCallbacks` handling are untouched. Every file that imports `io.reactivex.n` has to change along with this one, so I will search the project for any remaining uses. The API service interface probably also needs a look to confirm it returns `Observable`. The main check is that the build compiles. Existing request tests should pass without any change.